The care plan screen's binding class exposes its views under generic names such as titleText, submitButton, inputField and pager. The care plan fragment and its helpers refer to those views by names that describe their role on the screen, such as connectDoctorTitle, photosCountBox and the step-by-step progress, pager and button names. Those names do not exist on the binding, so the screen code does not line up with it. The binding's public fields should use the screen's own view names, so each wizard step's code reaches the view it expects and the fragment builds against the binding again.

Right now ScreenLayoutBinding is an abstract ViewDataBinding with one public final field per view. The constructor copies each positional argument into its field, with no null checks. Some fields already carry screen-specific names, such as stepFiveBackButton, stepFourNextButton, stepOneLayout and careRoutineLayout. Many others are still placeholders: topLayout, contentLayout, footerLayout, divider, bannerLayout, itemList, gridList, firstText, sixthText, statusText, actionIcon, historyIcon, the share*, footer* and gallery* groups, and the media* group.

The fragment already calls the binding by screen names. It uses binding.photosCountBox and binding.connectDoctorTitle. It also leans on the wizard structure: three dot layouts for steps two to four, a progress image for each step and a view pager for steps two to four, an up and down arrow, the follow list and the history list. With the placeholder names, none of those references except the history list resolve. The fix is to rename the fields so each one matches the view the screen means. For example, titleText becomes connectDoctorTitle, submitButton becomes photosCountBox, pager becomes stepFourViewPager, mediaPager becomes stepThreeViewPager, and the per-step icons become stepOneProgress through stepFiveProgress.

I keep the constructor's parameter names and their order exactly as they are. Any subclass passes views by position, and the class comment already warns that swapping two same-typed arguments goes unnoticed. Reordering or renaming parameters would add churn in every subclass and hide real mistakes. Only the field names change, and each assignment maps the unchanged parameter to its new field. That keeps every slot bound to the same object as before. I also check that the declared types do not move: LinearLayout stays LinearLayout, RecyclerView stays RecyclerView, and divider keeps its plain View type as introIndicator. Some new names sit oddly on their types, such as a RecyclerView called wholeHeaderLayout, an ImageView called innerLayout, and a TextView called imageTwo. Those are the names the screen code uses, so I follow them and leave the types alone.

The screen also needs a pageEdit ImageView, and the constructor has no argument for it. I declare the field between arrowImage and badgeImage, but without a new parameter it can only be assigned from arrowImage. Both fields would then point at the same view. That is not a real separate view, and I need to look at it again. Either the constructor gains its own slot and every subclass passes the right view, or the screen has to stop relying on it being distinct.

Other code has to move with this. Every caller of the old field names needs updating. The fragment already switched its proceedDrySkin and messageDoctorChat listeners to fifthText and headerPanel, and it attaches an item-selected listener to spinner. Any other fragments, adapters or subclasses that touch this binding probably still use the old names and need a search. The subclass that supplies the views should also be checked, to confirm that what it passes in each position really is the view the new name describes.

A test should build a small concrete subclass with a distinct mock view in every position. It should then assert that each renamed field returns exactly the object passed in its slot, for example connectDoctorTitle for the titleText argument and stepTwoViewPager for mediaSecondPager. That catches any assignment that lands in the wrong field. The test should also make the pageEdit and arrowImage aliasing visible, so it cannot pass unnoticed.